When an embedded web page has a certificate that is not trusted, the website screen asks the user whether to continue and loads the page anyway if they confirm. Such pages should never load; the user should just be told why the page isn't shown.

Today `onReceivedSslError` in the web view client of `BaseWebsiteFragment` shows an OK/Cancel alert. Its OK listener calls `handler.proceed()`. The decision to load a page with an untrusted certificate is therefore left to a single tap, and the error handler is only resolved if the user confirms. I want the outcome fixed in code instead. I will call `handler.cancel()` right away, so the WebView stops regardless of what happens to the dialog. Then I will show an OK-only alert through `Utils.showOkAlertDialog` with a null listener, keeping the existing warning title and message resources.

The `DialogInterface` import is then unused and goes. I am switching the dialog host from `context` to `lifecycleActivity`, which is probably the activity reference kept by `BaseFragment`. I still need to check that it is non-null at that point. The wording of `dialog_security_warning` probably still asks the user whether to continue, so it needs a look. A test should pin down that `cancel()` is called, `proceed()` is never called, and one OK dialog appears.